The main activity has no link to the analytics SDK yet. It keeps no handle to the SDK instance. It does not pass the launching intent to the SDK, so the SDK never sees the deep links it is meant to handle. It never asks the SDK for the install's attribution, so the back-end cannot learn where a user came from. Screens also have no simple way to record a named user event. We want attribution fetched and reported to the back-end once per install, deep links handed over at launch, and a plain way to log a named event.

MainActivity holds static screen sizes in its companion and moves between loading, login and home fragments. It has no field for the analytics Sdk. An init runnable elsewhere probably builds the SDK, and it needs a place on the activity to leave the instance. So I'm adding a nullable belriZaSdk property. Every use goes through a null check, so nothing breaks if the SDK never starts or starts late.

For attribution, I register a Promise callback on sdk.attribution. On resolve, I cast the value to AttributionResponse and drop anything else. I put user_id and install_id into a JSONObject as strings and post it to "auth/attribution" through ApiClient. An AttributionHandler built from AccountManager handles the response and, probably, sets the done flag. Reporting must happen only once per install. Before registering, I read PREF_KEY_HAS_DONE_ATTRIBUTION from AccountManager's prefs and return if it equals 1. If prefs is null, the comparison is false and the fetch goes ahead, which is acceptable. On reject, I only log a warning and do not retry. The next launch tries again because the flag is still unset.

I make these static helpers that take the activity, marked @JvmStatic, to match how the companion is already used from Java callers. The init runnable can then call them directly, as long as it passes in the activity. initBelriZaSdk only passes the launching intent to handleIntent with false. I still need to check that the runnable calls both helpers after it assigns the property. If it calls them before, each one returns early without doing anything.

trackSimpleEvent wraps publishEvent(UserEvent(name).build()). It catches InvalidFieldException and logs it, so a bad event name cannot crash a screen. Tests should cover these cases: the flag set to 1 means no callback is registered; a resolve with a non-AttributionResponse value sends no request; a resolve with a valid response sends both ids as strings to the right endpoint; a reject only logs; and a refused event name is logged rather than thrown.